The response details flow screen does not build. It imports a modifier helper from the layout package that does not exist. It calls a loading composable that lives in a data-layer booking package. It passes a retry callback under a parameter name and state method that do not line up with the error handler and flow state. Its activity-result callback and navigation transitions are not typed in a way the compiler accepts. The screen should compile again and show the same things it is meant to show: the nav host for content, full-screen loading, and a full-screen error whose retry reloads the flow.

Right now `ResponseDetailsFlow` crossfades over the flow's `uiState`. Content goes to `ResponseDetailsNavHost`. Loading goes to `ru.evlarex.data.db.booking.showFullScreenLoading`. Error goes to `UniversalErrorHandler` with `onRetryClick = state::retry`. Both the loading and error branches size themselves with `Modifier.d()`, imported from `androidx.compose.foundation.layout.d`. No such modifier exists under that name, so the file fails at the import. The comment beside those branches says the intent: both fill the available space with the same modifier, so the crossfade swaps equal-sized content. That intent is `fillMaxSize()`, and I use it in both places rather than writing a local `d` extension that only hides the meaning.

For loading, I move to the shared `FullScreenLoading` from the core UI component package, next to `UniversalErrorHandler`. A presentation screen reaching into a booking data package for a spinner is the wrong direction of dependency. The telemed plus scaffold is moving to the same component, so the screens converge. The newest articles closure still imports `showFullScreenLoadingWithModifier` from the data package, so I leave that helper alone and only stop using the loading helper here. For the error branch, the handler's retry parameter is probably `onRetry` and the flow state's method is probably `reload`. I still need to check both signatures in `UniversalErrorHandler` and `ResponseDetailsFlowStateImpl` before relying on the names. I also write the content match as `UiState.Content<*>` so the check on the generic class is explicit about its type argument.

The nav host has two typing problems. `rememberLauncherForActivityResult` with `EditFeedbackContract` needs an `onResult` of `(EditFeedbackResult?) -> Unit`, but `ActionDispatcher(18, state)` is a shared dispatcher selected by index and is not declared with that type. The `NavHost` transition parameters likewise need `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` or `ExitTransition`, and `CaseLambda(10..13)` are similarly untyped shared lambdas. I cast each to the exact function type the API expects instead of rewriting them as inline lambdas. That keeps the index-based sharing and the `remember` keys exactly as they are, which leaves recomposition behaviour unchanged.

The edge with those casts is that they are unchecked on generics. At runtime only the function arity is verified. If `ActionDispatcher` or `CaseLambda` at those indices does not actually take a nullable `EditFeedbackResult`, or does not return a transition, the failure surfaces later as a class cast inside the dispatcher or the animation code, not here. I should confirm that index 18 handles the edit-feedback result, including the null case when the user backs out without saving. I should also confirm that indices 10–13 return enter, exit, pop-enter and pop-exit transitions in that order.

Within this file, the additional imports are `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `NavBackStackEntry`, `fillMaxSize`, `FullScreenLoading` and `EditFeedbackResult`. The builder's five `remember` keys (state, activity, actionDispatcher, navController, onBackClick) stay as they are.

A test should pin down the three branches. Loading renders the shared full-screen loading and fills the space. An error shows the universal handler, and pressing retry calls `reload` on the flow state. Content shows the nav host starting at `response-details/comments`. A further check is that returning from the edit-feedback activity, both with and without a result, reaches the flow state without crashing. Navigating between destinations should also run the configured transitions without a cast failure.